Job J59 is covered only for a buyer who is not a gold member. The seller's sold-order list is checked to show no member price, and the detail screen is checked to open. Nothing confirms that the seller sees the member discount when a gold member buys. A gold member's order of two of the warehouse's eggs should show the seller a deduction of "-¥6.0" on the sale detail screen, and that deduction should be visible. Without this, a regression in how discounts are shown to sellers would go unnoticed.

Today the test for J59 logs in as 13800000001 and finds the buyer's order in the sold list. It asserts that the member-price tips are hidden on that row, clicks through to the detail, and checks that the order code is passed along. The set-up helper `unpaidOrder(int number, String addressId)` always builds a cart item with draw code "G2001". The gold-member check elsewhere in the class uses that helper too, and it sees a unit member price of 18.0. So the helper can only place orders for one fixed goods item, while the seller case I want needs a different one, G1002.

I'll widen the helper to take the goods code as its first argument. The no-argument `unpaidOrder()` then passes "G2001", 1, "6001", and the gold detail test passes "G2001", 2, "6002". Both keep exactly what they do now. Adding a second hard-coded helper would duplicate the whole cart-and-order set-up, so one extra parameter is simpler and keeps the goods code visible at each call site.

At the end of `sellerSeesTheSoldOrder` I'll log in as the gold member 13800000004 and place an unpaid order for two of G1002 to address 6002. Then I log in as 13800000009, who is probably the warehouse seller of G1002; that needs a look in the seeded data. I open `OrderSaleDetailActivity` directly with type 2 and the new order code. The figure depends on the fixture prices: the comment states ¥70 less a ¥6 member discount, and I should confirm that against the seed data before relying on it. The detail probably fills in from a network load, so reading the text right away could catch a blank view. Instead I'll use `waitFor` until `tv_order_member_deduction_price` reads exactly "-¥6.0", and then assert the view is shown. Checking visibility matters because the text could be set on a hidden view. The Javadoc for J59 gets a clause saying a gold member's order shows its discount.

The test should pin down the exact deduction string, including the minus sign, the yuan symbol and one decimal place, and that the view is visible to the seller. The original non-member assertions stay first, since they run under the first login.